Composing a message from the inbox doesn't work reliably when choosing recipients. The contact picker doesn't always start from a fresh list. It depends on a connection count left behind by other screens, so some of the user's accepted connections can be missing. The wanted behaviour: New message from the inbox opens compose with no recipient. The picker lists every accepted connection A to Z, and search narrows the list. Contacts can be ticked, including across searches, and Done returns them to the To field. Typing part of a name in To offers matching suggestions. Each chosen person then receives the message.

The current compose test never exercises the real picker. It starts MessageActivity directly with Bob Ray as the given recipient and opens the picker. It waits for the picker's loadState to reach 1, then ignores it and feeds compose a result built by hand, with conjobid "5,9" and conjobname "Cy Fox;Di Orr". As a result, the picker's list, its search, tapping rows and the Done button are all untested. So is the inbox path, where compose opens with no recipient at all. The test would pass even if the picker showed nothing.

The picker itself has a likely cause for missing contacts. In ActivitySelectContact, startPage is set from the static LinkUtils.connectionCount whenever that count is positive. The comment there says this value becomes SearchTask's mode, and 0 means a fresh list. A count left behind by another screen therefore makes the picker behave as if it were continuing an earlier load instead of starting over. I'll drop that and always begin fresh. I could reset the static counter at each place that opens the picker, but that depends on every caller remembering to do it. The picker shouldn't trust shared state it doesn't own.

I'll rewrite the test to start from ActivityMessage with user 42. It waits for the inbox to load, taps postText, and builds MessageActivity from the intent that was started. Users 9, 5 and 11 are connected to 42 with status accepted. They are inserted in an unsorted order so that the expected "Cy Fox,Di Orr,Ed Poe" really checks the A to Z sort rather than insertion order. Searching "di" must leave only Di Orr, which means the match ignores case. Next I tap row 0 while filtered, clear the search, and tap row 0 again. That selects Di first and then Cy, so the selection has to be kept per contact and not per row position, or the second tap would act on the wrong person. Done must finish the picker. Compose then receives the picker's real result code and intent, and the To field must read "Cy Fox;Di Orr;". That order follows the sorted list, not the tap order, which is worth pinning.

Next comes the suggestion. I append "Ed" to the To field and wait until the field has an adapter, since suggestions probably arrive asynchronously. Tapping the first suggestion must give "Cy Fox;Di Orr;Ed Poe;". So the typed fragment is replaced by the full name and not left alongside it, and the names already chosen stay in place. The rest of the test keeps checking that Send stays disabled with only a subject. The expected deliveries become 42 to 5, 9 and 11 with "Camp: Join us". Bob Ray and his id 7 disappear, because the inbox path has no given recipient.

Supporting this requires the inbox to expose postText and loadState, and compose to accept an intent without a recipient. The picker needs to expose its contacts list, searchInput, contactAdapter and doneButton, and to list connections from the connections table. I still need to check that SearchTask with a zero start loads everything in one go. I also need to check that the filtered adapter and the full list stay in step after the search is cleared.

In the test file, the Activity import goes away because RESULT_OK is no longer built by hand. A small names helper joins contact names with commas using Collectors so the list assertions stay readable. The class comment should describe the new flow: contacts picked A to Z with search plus a typed suggestion, or the given recipient.